TimeRange, and several other classes that share its helpers, do their parameter null checks and field-by-field equality through two classes with unclear, meaningless names. Nobody reading `TimeRange.equals`, the companion factories, or the mask-based constructor can tell what these calls do without going looking. I want these classes to use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker, with behaviour unchanged. That makes the intent visible at each call site. It also removes a dependency on a helper package nobody understands.

Right now `TimeRange` imports `nf.g_2` and `nf.n_2`. Each bound in `equals` is compared with `n_2.a`. `until` and `between` check their arguments with `n_2.f(value, "name")`. The mask constructor and `Companion` take a trailing `g_2` parameter. From how they are used, `a` works as a null-tolerant equality, `f` as a named parameter null check, and `g_2` as the marker type for the default-argument constructor. The names show none of that. The same pattern probably appears across the code base: `SportsSettingActivity` also uses `n_2.c` and `n_2.e`, and `NetworkInfo2` and `SimInfo` use the same helpers.

The fix is to call what these helpers clearly stand for: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could instead rename `n_2` in place, or write local helpers. Either way, the project would keep a private copy of something the runtime already provides under names people recognise. I'll change the classes that move together in one pass, so that no file ends up mixing both sets of helpers.

Changing the marker type changes the signature of the six-argument `TimeRange` constructor and of `Companion(...)`. Callers pass a literal `null` for the marker, and the six-argument overload is unique, so overload resolution still works. Any caller elsewhere that declares a `g_2` variable still needs a look. Semantics must match: `areEqual` has to treat two nulls as equal, which matters because every `TimeRange` bound can be null. The parameter checks have to keep the same argument names in their messages.

Tests should cover several cases. `equals` should hold for ranges that are equal including null bounds, and should fail when any single bound differs. `until(end)` should leave the start and both local bounds null. `between` should accept start before end and reject equal times. Passing null to `until` or `between` should throw, with the parameter name in the message. The exact exception type should be pinned against the current behaviour.